Deleting a saved card still goes through the old create/return API. It is addressed by the card's reference, and the local cache is pruned by reference too. The card should be deleted through the payment API by its payment-method id, and the cached list should be filtered by that same id, so that server and local state agree.

Right now DeleteCardCoroutine reads connectedConfState and calls impl.createReturn.deleteCard with the config's country, the apiSession and card.reference. Once that returns, it rewrites impl.paymentMeansState, dropping every entry whose reference matches. The wider move to a payment API probably identifies payment methods by id rather than reference, and the cache looks reshaped as well. So I'm switching the call to impl.paymentApi.deleteCard with paymentMethodId = card.id. The local prune moves to impl.paymentMeansCache, using fetch(Long.MAX_VALUE) and filtering on id. The new comment notes that the id is the card reference, so matching on it should pick out the same entry as before.

I'm keeping the ordering as it is. The cache is touched only after the server call returns, so an exception still leaves the cached list unchanged. I still need to confirm the new cache's set and fetch signatures, and whether other callers of createReturn.deleteCard need migrating. A test should check three things: the API receives card.id, only the matching entry is removed on success, and the cache stays untouched when the call throws.